Three View helpers misbehave. First, getActivity and getAppCompatActivity return null for a view whose context wraps the activity more than once, such as a nested ContextThemeWrapper or a themed dialog. Callers that need the host activity, or the lifecycle owner found through it, fail for those views.

Second, tapping a URL span made by textFromSpanBean can open the link twice, or open it even when the bean supplies its own click listener.

Third, calling setMaxLength again stacks length limits, so the smaller one always wins. Each call should set the current limit.

Both activity getters check for Activity first, which is right because an Activity is itself a ContextWrapper. For any other ContextWrapper they only cast baseContext, so unwrapping stops after one level. A view inflated under ContextThemeWrapper(ContextThemeWrapper(activity)) therefore gets null. I want to follow the baseContext chain while each link is a ContextWrapper, take the first Activity, and then cast it to T, or to AppCompatActivity. A loop would work, but a generateSequence seeded with ctx.baseContext keeps it to one expression in each function. The chain ends when a link is not a wrapper, which yields null, and it can pass through the Application, which has no Activity behind it, so null stays the answer there. If the activity found is not a T, the cast still gives null, as the doc comment says. I will update that comment. The popup window's getContext has a similar check that names AppCompatActivity, and it should test for Activity instead.

In textFromSpanBean, the anonymous URLSpan calls super.onClick before its own logic. The base handler already starts a view intent. Then either goToWeb runs, which opens the URL a second time, or the bean's listener runs and the URL opens anyway. I will drop the super call so that exactly one of the two paths runs.

setMaxLength simply appends a LengthFilter, so an earlier limit stays in force. I will first strip any existing LengthFilter, keeping other filters such as all-caps, and then add the new one. When the view is null the assignment is skipped without evaluating its right side, so the function does not return early and goes on to addFilters.

Tests should pin down three things. A doubly themed view resolves to the test activity, and probably its lifecycle owner too. A URL span click starts exactly one activity, and a span with its own listener starts none. After allCaps, calling setMaxLength(5) truncates "abcdefgh" to "ABCDE".